The podcast list tests carry their own idling loop and their own way of starting the screen. Both work around gaps in the shared test host: its idle skipping a busy worker looper, and activity setup not matching how Android delivers launch. The shared host now covers both cases, so these private copies only duplicate it and may drift from it. The tests should rely on the host's idle and launch helpers directly. Every scenario must stay deterministic: save/restore, refresh, error broadcasts, recreation and service requests.

Today the test class defines a private static idle() that calls Host.idle() and then idles every looper that Host.isRunning reports as running. It repeats this for 8 rounds. Its comment explains why: Host.idle() used to skip a worker looper whose queue was empty while it was still running a message, so the manager's answer could arrive after idle returned. The class also has a launch() that builds Podcast5295 with Robolectric.buildActivity and runs setup inside holdingManager. The worker is paused so that the LOAD answer from onCreate cannot land before onStart registers the receiver.

Both helpers exist only to patch behaviour that belongs in Host. I'm relying on Host.idle() now waiting for a running worker message, and on Host.launch(Class, ...) starting an activity the way Android does, with onCreate, onStart and onResume in one step. If both hold, the private versions are redundant. Keeping them costs something: the 8-round loop is an arbitrary bound that hides ordering problems, and a second launch path in this file could start to behave differently from other tests. So I call Host.idle() everywhere the local idle() was used. That covers after destroying the first controller, after the refresh menu action, after the error broadcast, inside holdingManager after unpausing the worker, in the launch-and-destroy helper, and in send(). I also replace launch() with a static wrapper around Host.launch(Podcast5295.class, null). I still need to check what the null argument means in Host.launch. Probably it is an optional launch intent or state.

holdingManager stays, because recreation is a separate case. controller::recreate runs onCreate again and sends LOAD, and Robolectric may idle the main looper between lifecycle steps. So the worker still has to be held until the new screen has started. I rewrite its doc so it describes that recreation case instead of the first launch. The looper lookup through ReflectionHelpers on "mServiceLooper" stays as it is.

Edge cases: the refresh test asserts that the action view is non-null before idling and null after. That only works if Host.idle() runs the whole chain, both PLAYLIST_EXPANDED and PLAYLIST_SAVED, before it returns. A single call must now do what eight rounds did before. The same goes for the "Cannot play" error title and the saved items check in the restore scenario. Once the local helpers are gone, imports such as ShadowLooper and Robolectric are probably unused. I need to check them and drop any that no compiler or lint step would accept.

The existing assertions are the pin. After the switch, the broadcast order from refresh, the track titles after recreation, and the four saved items with "episode_01.wav" first must still pass, with no extra idling rounds. If any of them turns flaky, Host.idle() does not yet wait for busy workers, and the fix belongs there, not back in this test.